The InMobi adapter's init paths for rewarded video, interstitial and banner each check the placement id by repeating the literal key "placementId". Elsewhere the adapter reads the same key through a shared name. If that key ever changes, these checks could silently drift and stop matching. Please make the three checks use the shared key and tidy the redundant fully qualified exception name. The behaviour must not change.

Today the rewarded video, interstitial and banner init methods each call adConfig.optLong("placementId") and treat 0 as missing or non-numeric. On that result they notify every smash in mAllRewardedVideoSmashes, mAllInterstitialSmashes or mAllBannerSmashes: availability false for rewarded video, and init failure for interstitial and banner. The key is a bare string in three places, while the adapter probably already has a PLACEMENT_ID constant used where the placement is read for loading. I'll switch the three checks to PLACEMENT_ID rather than add a new constant or a helper. A helper would be tempting, but each format fans out to a different listener type and callback, so wrapping just the optLong call buys little. Before relying on the constant I still need to check that it exists in this class and holds exactly "placementId". Otherwise the checks would start rejecting valid configs. Separately, the catch of java.lang.NoSuchMethodError around isAdaptersDebugEnabled becomes a plain NoSuchMethodError. That is purely cosmetic, because java.lang is implicit, so old tools still fall back to isDebugEnabled = false.

The semantics of optLong stay untouched. A missing key, a non-numeric string and a literal 0 all still count as invalid, and every smash of the format still gets notified, not just the caller. A test should pin this for each format: a config without the key, and one with a non-numeric value, must trigger the failure callbacks on all registered smashes. A numeric id must pass the check.